Several nested listener and relay classes in this ad bridge, and in the configured adapter next to it, have a private helper method with a dollar sign in its name, and callers use that name. A dollar sign in a hand-written Java identifier goes against normal naming conventions, gets flagged by style checks, and is easy to confuse with compiler-generated names. I want these helpers and every call to them to use ordinary camel-case names across both files. Behaviour must not change: each listener should forward its events exactly as it does now.

Right now each nested class in the bridge declares its own private helper, super$hashCode, which does nothing but return super.hashCode(). That includes TrackingListener, InterstitialVideoForwarder, MediaViewRelay, AppWallRelay, ListenerProxy, TrackingListenerWrapper and ListenerRelay. The calls to it sit inside the event-forwarding methods, such as onAdShow, onAdClose, onExitFullscreen, gotoGooglePlay, onDismissLoading and onStartRedirection, and in a few getters. They are guarded by parity checks on counters like step, nextStep or i2. Each call goes through a reference cast from null to the owning class, for example ((MediaViewRelay) null). The one real problem I am fixing is the dollar sign in the name.

I am choosing a plain rename to superHashCode and not inlining super.hashCode() at the call sites. The calls are made through a typed reference, not as this.super, so they depend on a method existing on that type. Inlining would change which class's hashCode is meant and would change the shape of the code. A rename keeps every call bound to the same method, on the same type, under the same condition.

These call sites dereference a null reference whenever their branch runs. Renaming does nothing to that behaviour, in either direction. Whether those branches can be reached at runtime is its own question, and it deserves a separate look rather than being mixed into a rename.

Every helper is private, so nothing outside the enclosing top-level class can call it by name. That keeps the rename local. Each nested class has its own copy, and I have to keep the pairing exact. A ((TrackingListenerWrapper) null) call must end up on TrackingListenerWrapper's renamed method, and the qualified ((AdEventBridge.ListenerRelay) null) call must end up on ListenerRelay's. I also want to confirm that none of these classes already has a member called superHashCode that the new name would collide with. I should check that nothing looks the method up by its string name through reflection, because the compiler would not catch that. I expect none, but it needs a look.

The same pattern exists in ConfiguredAdapter, at its getters for adType, adSettings, videoURL, videoClickThrough and impressionTracker, and in the vast listener accessor. I rename it there in the same pass so the two classes stay consistent. In that class's static initializer, a catch variable is also named undeclared$, and I rename it to thrown. The rethrow$ helper it calls also has a dollar sign. I leave that one for a separate pass so this change stays limited to the hashCode helpers and that one variable.

For verification, the first check is that both classes still compile. A missed call site would show up as an unresolved method, since the old name stops existing. After that, a search should confirm that no super$hashCode identifiers remain in either file. Any existing tests that drive the forwarding listeners should still see the same delegate calls with the same arguments: onAdShow, onAdClose with its flag or message arguments, onExitFullscreen, gotoGooglePlay, onDismissLoading and onStartRedirection. The getters in ConfiguredAdapter should still return the values they read from the ad and video objects.